The print-label multi-select fragment no longer fits the postings module's current view-model wiring. It refers to a view model class that does not match the real one. It reaches into the old injection registry with the generic component key and the old factory provider. It exposes its view model through a getter override the base fragment no longer uses, and it passes the action callback to the shared multi-select screen under an outdated parameter name. The screen should build its view model from the postings component again and use the shared screen the same way the other multi-select screens do.

Right now the fragment declares a private viewModel delegate typed as PrintLabelMultiViewModel. Its factory is a ViewModelFactoryProvider built from viewModelMap() on whatever InjectionRegistry.componentStore returns for ComponentKey. The base class gets the view model through an overridden getViewModel() that returns a FlowViewModel. The postings component now implements viewmodel.ComponentBase, and its provider map has an entry for PrintLabelMultiSelectViewModel, so the fragment has to come into line with that setup. Otherwise the factory cannot resolve the class, and the imports point at packages that have moved.

I'll make viewModel an override property typed as PrintLabelMultiSelectViewModel, still created through viewModels. The factoryProducer will build a MapViewModelFactory from viewModelProviders() on the component that ComponentStore.get(this, PostingsComponentKey) returns. ComposeFragment probably declares viewModel as an abstract property now, so overriding the property replaces the getter, and I can drop that getter and the FlowViewModel import. I'm keeping the cast to ComponentBase. The comment above it already says the cast throws ClassCastException if the stored component is anything else, and that is the failure I want if the fragment is attached under the wrong key. Choosing the postings-specific key, rather than a shared generic key, ties the lookup to the component that actually registers this view model.

In ScreenWrapper, the shared PostingMultiSelectScreen now takes onAction instead of actionListener, so I rename that argument and leave the state collection as it is. The view model's own changes elsewhere, such as the screenName property and the reworked label-creation flow, don't touch this file. A test should check that the fragment resolves a PrintLabelMultiSelectViewModel from the postings component's map. It should also check that actions from the screen reach onAction on that same instance.